The Robolectric scenario tests each carry their own copy of the same launch, wait-for-condition and next-started-intent helpers, spread across per-area helper objects such as Box and Home. Their headers also cite internal job numbers that mean nothing to a reader. The tests should share one set of steps and describe behaviour plainly, so that new tests stay consistent and do not copy timing logic again.

Today the box tests call Box.launch, Box.settle with a condition, and Box.nextStarted, which sometimes takes the screen it looks from. The home tests call Home.texts and Home.nextStarted. These helpers overlap, and probably each helper object pumps the main looper and reads started intents in its own way. I want one shared Steps object in the account package to own these. Box and Home keep only what is specific to their area, such as networkUp, login, main, homeTab and click. Steps.launch, Steps.waitFor for a condition, Steps.settle for a plain pump and Steps.texts replace the copies. Steps.nextStarted takes no argument and reads the next started intent without needing an activity.

There are edge cases. The old Box.settle { false } only ran the loop until it gave up, so the clearer form is Steps.settle(50). In the devices status test, nextStarted(screen) becomes the argument-free call, and the test must still see the ship-master intent once online is clicked. Loops that drain stale intents keep working because nextStarted returns null when nothing is left. The job numbers in the headers go. The assertions stay the same, so the tests pin down the same behaviour while the helpers are moved.